When the password-recovery entry screen is closed very quickly after opening, the delayed task that pops up the soft keyboard for the account field still fires. It then works on an activity that is already gone. Leaving the screen should stop any pending keyboard pop-up so it never acts on a destroyed activity.

Right now GetBackPswEntryActivity focuses accountInput and creates a local Timer that schedules a ShowKeyboardTask 300 ms later. Because the Timer is only a local variable, nothing holds onto it, so nothing can cancel it. If the user backs out inside that window, the task still runs on the timer thread. It probably references the destroyed activity and its EditText, which can keep the activity alive a little longer or make it try to show a keyboard for a view that is no longer attached.

The smallest fix is to keep the Timer in a field, keyboardTimer, and override onDestroy to cancel it, null it out, and then call super.onDestroy(). I could rework the delay onto a Handler or View.postDelayed, but holding the existing Timer keeps ShowKeyboardTask unchanged. Cancelling after the task has already run is harmless, and the null check covers the case where onCreate never got as far as creating the timer. A test should finish the activity before the delay passes and check that the keyboard task never runs.